Reading chunked response bodies can stall: after each chunk the connection insists on pulling more from the socket even when the rest of the message (such as the final zero-length chunk) is already buffered. It should read only when needed and avoid needless buffer shuffling.

After copying a chunk out of buf, the loop moves chunkStart to the end of the chunk data. It then calls readMore(16000) whenever fewer than 100 bytes remain between chunkStart and chunkEnd. Near the end of a message, the terminating chunk and trailer are only a few bytes. So we probably block in readMore waiting for data the server will never send. The only bytes we need right then are the two CRLF bytes that chunkStart += 2 skips. I therefore make the read depend on fewer than 2 bytes being buffered. Any further need is left to the normal path that handles an incomplete chunk.

In that incomplete path (index < 0), the code currently compacts whenever the missing byte count exceeds the free tail space. For a large chunk that is true on nearly every pass, so the buffer gets shifted over and over. The comment already says the buffer should grow only as data arrives. I want to compact only when chunkEnd has reached buf.length, which is the point where there is truly no room to read. I still need to check that the growth and read logic after compaction copes with a partially full buffer.

Tests should cover three cases. First, a full chunked response arriving in one read completes without blocking. Second, a CRLF split across reads is still handled. Third, a chunk much larger than the buffer is reassembled intact.